The home screen's data request is named `signIn` in the repository and in the API interface, though it actually posts to the "home" endpoint to load home data. That misleads anyone reading or calling it. The home-data path should be named for what it does.

Today `HomeRepository.signIn` wraps `apiInterface.signIn(payload)` in a `NetworkResource` built with the injected dispatcher. It runs through `controlledRunner.cancelPreviousThenRun`, so a new call cancels any earlier one still running. The `ApiService` method `signIn` is annotated `@POST("home")` under the HomeScreen doc. `HomeDataFetchUseCase` calls `repository.signIn`, and `HomeViewModel.fetchHomeData` even logs "signIn-----". Nothing here signs anyone in. The name is simply wrong, and it invites confusion with any real auth call.

I'm doing a pure rename rather than adding a new method next to the old one. That way no stale `signIn` entry point survives. The repository method becomes `fetchData` and the API method becomes `fetchHomeData`. I also update the use case, the ViewModel log text, and the repository comment. Behaviour must stay identical: same endpoint, same cancel-previous semantics, same dispatcher. Other callers or test fakes of `signIn` probably exist and still need a look. Any test should confirm that `fetchData` still delegates to the home endpoint and still cancels a prior in-flight call.